On the Wi‑Fi coverage scan screen, the support ("help") row should show its status icon, a ring while the row is still unchecked, in front of its title, as the other rows do. Nothing checks this today, so the icon could go missing or move after the title without anyone noticing. Please add a screen-level check, as journey J84, that opens the coverage scan in the tab bar activity, scrolls to the support row, and confirms that room for the icon sits before the title.

The existing test class checks the scan's report data: the eero count and which devices are healthy or unhealthy. Nothing renders the coverage scan screen itself. The support row, tagged "wifi_coverage_scan_row_help", is a Compose node. Its layout can only be checked by building a TabBarActivity, navigating to WifiCoverageScanFragment.newInstance() under the "WifiCoverageScanFragment" tag, and reading the semantics tree through the shared composeNodes helper.

The scan takes time, and its rows sit below the header. So inside awaitValue I idle the main looper by 500 ms each round. I then find the scrollable list, the node exposing ScrollToIndex, and invoke its ScrollBy with a large offset, as a person scrolling to the end would. Then I look for the tagged node. For the measurement I need a reference edge. The nearest ancestor with an OnClick action is the row itself, so I walk up the parent chain from the title to find it. The icon may have no semantics of its own, so rather than find it I measure its effect: the title's left edge must sit at least 24 dp of leading space, plus the 16 dp icon, plus the title's 16 dp padding from the row's left edge. That is 56 dp times the display density, less one pixel for rounding. Using ">=" instead of an exact value keeps the check about order and not pixel-perfect layout.

The test needs assertTrue, the semantics imports, awaitValue, composeNodes, TabBarActivity, the fragment, Robolectric and Duration. It also calls shadowOf and Looper, which are probably already imported in this file, but that still needs a look. If the screen itself does not yet draw the icon before the title, its row layout needs adjusting too.